The debug "god view" screen, which shows the signed-in user's uid and user id, reads them through App accessors with unclear names that the application class does not offer. It should show the same two values through the application's readable accessors, so the screen builds and stays understandable.

Right now the binding's executeBindings, when dirty flag 0x2 is set, builds the user id text from App.S().J().getId() and the uid text from App.S().K(). It then puts both into the uid and userId menu rows through setContentText. App now offers getInstance(), getUid() and getAccount().getId(), all backed by PreferenceStore longs that default to 0. I am moving both reads to those names. I could add S/J/K aliases on App instead, but that would keep unclear names alive in the application class for one debug screen.

Everything else stays as it is: the same 0x2 guard and the same String.valueOf formatting. Both values are still read once per pass, so later changes only appear after another invalidateAll. Before anyone signs in, both rows show 0. That is fine for a debug screen, as long as App has run onCreate before the screen binds. Any other callers of S(), J() or K() probably need a look too. A Robolectric test should do three things: store app_uid and account_id, bind the screen, and check that both rows show those numbers. It should also change a stored value and check that the text does not change until invalidateAll runs.